The menu bar class for the sequence editor declares its menu entries under names that have nothing to do with what they do: find, replace, match case, image, table, link, time stamp, spell check, word count, options and so on. The editor's action handling then reads as if "find" switched output to mono or "table" removed a marker. This makes the dispatch code hard to follow and easy to wire wrongly. Give every one of these public menu fields a name that says what its entry actually does. The menus must look and behave exactly as they do today.

The menu bar builds an edit menu with a nested submenu, an insert submenu and a tools menu. It keeps each entry in a public field so that SequenceEditor can compare `evt.getSource()` against it. The labels come from packed strings, and I leave them alone. The field names are the problem. In SequenceEditor, `findOption` sets `noteGrid.stereoSum = false`, and `optionsItem` sets it to true. `replaceOption` checks `noteGrid.getInputDeviceCount()`. `findNextItem` calls `timeRuler.editMarker()`, `imageItem` calls `addMarker()`, `tableItem` calls `removeMarker()`, and `linkItem` calls `editorView.editSettings()`. `timeStampItem` begins an export path from `AppSettings.cacheDir`. `matchCaseOption` toggles `sidePanel.highlighted`. Anyone reading this has to keep a mental translation table, and that is how wiring mistakes happen.

This is a pure rename. I use names that follow the behaviour in the handlers: `monoOutputOption`, `inputDeviceOption`, `editMarkerItem`, `showSelectedChannelsOption`, `addMarkerItem`, `removeMarkerItem`, `tempoAndMeterItem`, `exportMixItem` and `stereoOutputItem`. For `selectionItem`, `spellCheckItem` and `wordCountItem`, I go by the features they lead into: output device, audio format and record to wave. Before settling those three, I should confirm against their handler branches in SequenceEditor. I considered a lighter fix, such as comments beside each field or handler. Comments drift, though, and the comparisons in the dispatch chain would still read wrong. Renaming the fields fixes every place they are used. The container fields `findMenu`, `insertMenu` and `toolsMenu` are private and only group entries, so I leave them for now.

Because the fields are public, every reference outside this class has to move too. SequenceEditor is the main consumer: `reloadSequenceInfo` resets the highlight option's state, and the `actionPerformed` chain compares against all of these items. Some of those comparisons share a branch with `editorView.timeRuler.markerMenu` items, and those must keep working. I should search the project for any other users of the old names. The compiler will catch any I miss, since these are field accesses and not reflective lookups.

Within this class, I rename every occurrence: the declarations, the construction and `add` calls, the mnemonic setup, the `addActionListener(editor)` registrations, and both enable/disable blocks. Those blocks disable and re-enable the same items, edit marker, output device, audio format, record to wave and stereo output, and they must still cover the same set. The comment about which check box starts selected should name mono output and input device instead of find and replace. Its statement that the class does not keep those two exclusive stays accurate.

There are a few details to keep intact. The highlight option's mnemonic is read from a packed string different from its label's, and the rename must not touch that. The stereo item is declared as a plain `JMenuItem`, but the editor calls `setSelected` on it. Changing its type would be a behaviour change, so I keep the declared types as they are. The initial selection states stay the same: mono selected and input device cleared. The declaration order within each line also stays, so nothing shifts in how the menus are populated.

A test should confirm that the menu structure is unchanged. It should check the same entries, in the same order and under the same parents, with the same initial selection and enabled states, before and after a sequence is loaded. It should also fire each renamed item's action and check that SequenceEditor reaches the matching branch. Mono and stereo should flip `stereoSum`, the marker items should reach the time ruler, and the highlight option should toggle `sidePanel.highlighted`.